The modal dialogs all expose their "show and wait" method as `isInsideFrame()`. The name reads like a boolean check, yet the method shows the dialog, blocks until it closes, disposes it and its owning frame, and returns an int result code. Rename it to `afficher()` in every dialog so call sites say what happens. In the invoice signing dialog, the labels accessors are named by position ("line 1", "line 3") rather than by content, so it is hard to tell which line holds the NIR, the AMO or the prescription date. Those names should say what each line describes.

Today `FactureSignDialog.isInsideFrame()` makes the dialog always-on-top and calls `setVisible(true)`. Because the dialog is modal, that call blocks until signing, cancelling or closing hides it, and the method then returns the result code. On Annuler the action handler only hides the dialog and leaves `result` untouched, so the caller gets -1. The other dialogs follow the same pattern: `ScorTableDialog`, `AmcDialog`, `ConventionDialog`, `TextMessageDialog`, `DateRangeDialog`, `SelectionTableDialog`, `PinCodeDialog`, `PasswordConfirmDialog` and `TextInputDialog` each have a `public final int isInsideFrame()` that shows the dialog and returns a code. The name suggests a predicate about where the component sits, which it is not, and that is the whole problem with it.

I am renaming the method to `afficher()` everywhere, in French to match the existing Javadoc ("Méthode permettant d'afficher la boîte de dialogue"). The bodies stay the same. Only the name and the comments that refer to it change, for example the constructor comment saying the method disposes both the dialog and its FocusedFrame, and the cancel branch note saying it returns -1. I could add `afficher()` and keep `isInsideFrame()` as a deprecated forwarder. The methods are `final` and the callers are internal, though, so a clean rename is simpler and leaves no misleading alias behind. Every call site has to be updated. They live in other files and I still need to find them all, probably in the factory or message-box code that builds these dialogs.

In the same pass, `PinCodeDialog`, `PasswordConfirmDialog` and `TextInputDialog` still pass `SwingMessageBox.ICON_IMAGE` to their `FocusedFrame`. The rest already use `SwingMessageBox.iconImage`. I am aligning them on `iconImage`, which means checking that `SwingMessageBox` exposes that field and that `ICON_IMAGE` has no remaining users.

The labels object in `FactureSignDialog` has getters named by slot: `getTitle`, `getSubtitle`, `getBeneficiaryLine1` to `getBeneficiaryLine5`, and `getPrescriptionLine1` to `getPrescriptionLine3`. How they are used tells me what each slot holds. The bold title describes the facture. The italic subtitle describes the securisation mode. The beneficiary lines give the beneficiary, birth, NIR, AMO and AMC. The prescription lines give the numero, date and RPPS. I will rename them along those lines, for example `describeFacture` and `describeNir`, and change the labels class to match. The order of the JLabels and the panel layout stay as they are, so what the user sees does not change.

`updateRemaining()` works like `updateTotals`, except that it takes the AMC part from the text of the AMC total field instead of summing the prestations, and it leaves that field unchanged. It also reads `isTpAmo()` to decide whether the AMO refundable total counts or is treated as 0. That logic is worth testing directly, so I am relaxing it from `private` to package-private. That lets a test in the same package call it without going through the Swing event flow.

A test should pin down that `afficher()` returns -1 when the dialog is cancelled or closed. It should also check that `updateRemaining()` computes the remaining amount from the AMC field text, treats the AMO part as 0 when `isTpAmo()` is false, and does not rewrite the AMC field. Edge cases to cover are an empty or non-numeric AMC field text. I still need to check how the current code parses that text before I assert anything about it.